On tablets, foldables and other wide windows, the home screen still puts its tabs (home, 同步学, 学习, 我的) in a bottom bar, which wastes space and looks like a stretched phone layout. On medium or expanded widths the tabs should sit in a side rail beside the home content, and tapping a tab there should navigate just as the bottom bar does. Phone-width windows should keep the bottom bar.

OptimizedHomeScreen always passes false as the first argument of HomeScreenKt_HomeScreen_25_6 in the Scaffold's bottomBar, and wraps its body in a Box padded by the Scaffold. A rail class, NavigationRailContent, already takes the same three navigation callbacks and selectedTab, but nothing composes it. That first boolean probably means "a rail is showing, so hide the bottom tabs", so I can drive it from the window size instead of hard-coding false. I'll compute useNavigationRail from isMediumOrExpandedWidth(LocalWindowSizeClass.current) once and use it in both places.

The body becomes a Row: the NavigationRail first when the flag is set, then OptimizedHomeScreen31 as before. NavigationRailContent is currently typed as a ColumnScope receiver lambda, but its invoke takes the scope as a parameter, so I'll change its supertype to a plain (ColumnScope) -> Unit and call it with this inside NavigationRail. The rail's icons and labels need a home, and they should match the bottom bar's tabs, so I'll declare them together in one place. The profile label's icon comes from an unclear f6_2.b() reference; Icons.Filled.Person is the plain choice.

A test should open the whole app at 900×1200 dp, which should count as a wide window, and sign in. It should then check that "学习" is laid out before the "你好，" greeting, which puts it in the rail to the side. Tapping it should land on the "learning" route. To get there, SignedInUser.app needs an overload that takes a window size. sized must take the size as a parameter, and the existing callers keep 411×891 dp.